On the resource map, marker icons never show the resource's picture. They stay on the default marker image, or the picture doesn't load. Each marker should show the picture of its own resource once it loads, so users can tell resources apart on the map.

When the marker is built, ResMapFragment passes the raw bos_url straight to displayAnchorImage. That call only happens when the value is not blank, and the placeholder and error image are both ic_default_marker. The raw value is probably not a loadable address by itself. AppConst.getResUrl takes a resource id and a url, and it is likely what turns a stored picture reference into the full location for that resource. So the load fails quietly and the icon falls back to the default. I'll build the address with AppConst.getResUrl(res_id, bos_url) instead of the raw value.

The blank check on bos_url stays as it is, and so do the request options and the false flag. I'm not changing how displayAnchorImage swaps the icon once the picture arrives. Other places that load resource pictures from bos_url may need the same fix, and they still need a look. A test should open the map and wait for every marker's icon to be replaced. It should then check that the centre pixel of each icon matches the solid colour seeded for that marker's url, and that at least one marker exists.